On a policy page reached from My Account, a long title such as the commercial communication clarification can run into the page's own Back button, covering it or being covered by it. Both the full title and the Back button should be visible side by side without overlapping, so the user can read the title and still get back.

The policy screens share a base layout with a title and a Back button, ibtn_policy_base_back. A short title fits, but a long one like the string commercial_communication_clarification is probably not held to the space beside the Back button, so the two end up drawn over each other. The fix probably belongs in that shared layout, which still needs a look: the title should be bounded by the button rather than spanning the full width. This is part of the same Issue 40 work as hiding the shell's ibtn_back on the barcode scanner, where the screen already has its own Back.

In ButtonWordsJobsTest I want a test that follows the real path: log in, open My Account, then Terms of use, then the clarification page. It finds the title by its text and the Back button by id. It should check that the title exists, that the Back button is shown, and that both report a visible global rect, since getGlobalVisibleRect returns false for a view clipped away entirely. Then it should assert that the two rects do not intersect. Rect.intersects makes no assumption about which side each view sits on. The failure message should print both bounds so a regression is easy to read.